The MessageBox class still has its Javadoc comments in Catalan. That includes the class description and the note on showDialog. Contributors who don't read Catalan can't easily tell what the dialog types mean or what showDialog returns. The comments should be in English so the documentation reads consistently across the codebase.

MessageBox is a modal Dialog that implements ActionListener. Its class comment explains the two modes: type 1 shows only an "Ok" button, and type 3 shows fields plus "Ok" and "Cancel". The comment on showDialog says it displays the dialog and returns "Ok" or "Cancel" once it closes. Both comments are in Catalan. The need is readability for a wider audience, not a behavioural fault. So I'm translating the text faithfully. That means keeping the type numbers, the button labels and the two return strings exactly, because callers probably depend on those literal values.

No code changes, so behaviour stays the same and there's nothing new for a test to check. Other files are getting the same treatment. I should still look through this class for remaining inline Catalan comments or user-facing strings, and decide separately whether visible labels count as documentation or UI text.